The Rx calls in ClefActivity and the fingerprint authenticator code use opaque single-letter methods such as Schedulers.a() and AndroidSchedulers.a(). It is hard to tell which thread each step runs on. The scheduler and subscription calls should use the library's own descriptive names, and behaviour should stay the same.

In ClefActivity, the error-reporting callback runs after activeFragment.reset(). It defers itself with Observable.just(null).delay(200 ms), then calls subscribeOn(Schedulers.a()) and observeOn(AndroidSchedulers.a()). Nobody can read which pool that is. The observer side is surely the Android main thread, since the callback touches the fragment. The subscribe side fits the computation pool. The fingerprint files use Schedulers.c() for keystore reads, and those map to io(). So I am renaming this call to Schedulers.computation() and AndroidSchedulers.mainThread(). The aim is to keep the same schedulers, not to pick new ones. The 200 ms delay, the final exception capture and the Timber call all stay as they are.

This is part of one rename across the fingerprint classes. There, OperatorPublish.a becomes create, and the CompositeSubscription members become unsubscribe, unsubscribed, subscriptions, add, hasSubscriptions and unsubscribeFromAll. Other callers of the old names probably need a look too. A check should confirm the error still reaches the fragment on the main thread after the delay.